In ProcessesServiceImpl, the DisplayInfo dependency is held in a field named dsp2, which says nothing about what it holds. Readers of the process-building code have to look up the type to understand it. The field should get a descriptive name, with behaviour unchanged.

The constructor takes a DisplayInfo as `dsp2`. Its only use is in applyCommonOptions, which reads colorDepth, timeZoneOffset, screenHeight, screenWidth and language and copies them onto the Process.ProcessBuilder. The name probably echoes the "DSP2 display data" comment above that method, but it reads like a numbered duplicate rather than a role. This is the same kind of leftover as `mapper2` in AccountRepository, which I am renaming to `mapper` as part of the same tidy-up. I will name the field `displayInfo` to match its type, rather than invent something domain-specific.

The field is private and injected by constructor via @Inject, so the rename stays inside this class. Dagger binds by type, not by parameter name. Still, anything that builds ProcessesServiceImpl with named arguments, such as tests, probably needs a check.

This is a pure rename. The builder calls and their order stay exactly as they are. Passing `language()` into `withBrowserJavaEnabled` looks like a mismatch, but it is outside this cleanup and deserves its own look. Existing tests for the built Process should pass without changes.